In SearchFragment, the handleAction override takes its command id in a parameter called "where". The name suggests a location rather than the action being dispatched, so anyone reading the search command branches has to work out what the value is. The parameter should be named for what it carries, consistent with other salon screens, with no change in how search commands behave.

handleAction receives an int, passes it to super.handleAction, then compares it against CommandNum.CMD_SALON_SEARCH, CMD_SALON_SEARCH_NAME, CMD_SALON_SEARCH_AREA, CMD_SALON_SEARCH_ADD and CMD_SALON_SEARCH_ALL. The name "where" misdescribes that value. Elsewhere in the salon screens the same id is set as actionId on TouchItem when items are registered, so naming the parameter actionId ties the dispatch to where the ids come from. I am tidying names in nearby files as well, for example the bundle in SalonDetailClickListener and the score TextViews in SalonDetailFragment, so this fits that effort.

This is purely a rename of a local parameter. The override signature keeps the same type, callers are unaffected, and every use inside the method is updated: the super call and each equality check. The comments stay as they are. That includes the one noting that the empty-check is on untrimmed text, so input of only spaces sends an empty keyword, because fixing that would change behaviour and belongs elsewhere. Each of the name, area, address and all branches still calls openResultList with the same type code ("1", "2", "3", "0"). There is no logic to test beyond confirming it compiles and the search commands dispatch as before.